The login privacy-agreement dialog no longer builds. Its view binding, the fallback text sizes for the content and the two buttons, and the clickable spans for the privacy-policy and user-agreement links all refer to types or value kinds that no longer line up with the rest of the login module. The dialog should compile again and behave as intended. Theme attributes should still style it, and the fallbacks should be 14 for the content and 16 for the buttons when an attribute is missing. The two highlighted phrases should still open their pages. This matters because the dialog gates login.

Today the dialog lazily builds its binding through `MultiActionLambda(this, 21)`, cast to a `() -> PrivacyDialogBinding`. `onCreate` then reads a styled attribute set `ts` and applies colours, text sizes, button labels and backgrounds to `tvTitle`, `tvContent`, `btnCancel` and `btnConfirm`. After that it builds a `SpannableString` in which the privacy and agreement phrases get `BidSession` spans. These are constructed with the highlight colour, the dialog, the page title value and an index of 0 or 1.

Kind 21 of `MultiActionLambda` actually produces a `TextViewsBinding`, the binding for the privacy-agreement dialog layout. That binding is rooted in a `FrameLayout` and exposes the same four views as `AppCompatTextView`. So the declared property type and the cast have to name `TextViewsBinding`. Otherwise the lazy cast would fail when the binding is first touched. I keep the lambda-based lazy initializer rather than inflating the layout directly, because other code probably relies on kind 21 to do the inflation. The view names the dialog uses all exist on the new binding, so none of the styling code needs to change.

The size fallbacks pass `com.bumptech.glide.c.a(14.0f)` and `c.a(16.0f)` as the default to `getDimension`. That helper probably returns an `Int` pixel value, while `getDimension` wants a `Float`, which is why these calls don't compile. I convert the result with `.toFloat()` rather than changing the helper. It is shared, and `PlPhoneInputFrag` and `PlVerifyInputFrag` need the same conversion at their own `getDimension` calls. The values keep being applied with `COMPLEX_UNIT_PX`, since both `getDimension` and the helper yield pixels and a second dp scaling has to be avoided. That matters because the fallback only shows when the theme leaves attributes 9, 3 or 7 unset.

For the links, the span class `BidSession` has an unclear name for what it does. The click behaviour it carries is that of `OpenWebPageClickListener`, which takes the same four arguments. I switch both spans to it and keep the arguments, so index 0 still means the privacy page and 1 the agreement. The span ranges computed from `indexOf(privacy)` and `indexOf(protocol)` stay exactly as they are. I still need to check that `OpenWebPageClickListener` is a span type `setSpan` accepts here and that it applies the highlight colour the old span did.

A test should check three things. First, with a theme that omits the size attributes, the content text ends up at the 14-unit fallback and both buttons at the 16-unit fallback, in pixels. Second, the binding resolves to `TextViewsBinding` without a cast error. Third, tapping each highlighted phrase routes to the matching page with the right title.